The live module's click tracking, analytics events and toasts are called through names that say nothing: `AutoTrackerHelper.c`, `YppTracker.a`, `LuxToast.a`. The same click-tracking step also appears elsewhere as `trackViewOnClick` and `trackClick`. Readers of dialogs like the CP love dialog can't tell what each call does, and the three names for one job invite mistakes. The helpers should be called through one clear, descriptive name per purpose across the module. Every click should still be recorded on every path, and every event ID and toast message should stay exactly as it is.

In the CP love dialog, each click handler ends with `AutoTrackerHelper.c(it)`. That covers the close button, both avatar listeners and the day button. The exposure and petal-click events go through `YppTracker.a(elementId, pageId, null)`, and the "already in this room" message goes through `LuxToast.a`. Elsewhere in the module the same click-recording step is written as `trackViewOnClick(view)` in some dialogs and `trackClick(it)` in the gift views. So one behaviour is reached under three names, and the single-letter ones give no hint what they do. Why these calls take such opaque names is unclear to me. The practical cost is plain, though: it is hard to check that a handler records its click, and easy to grab the wrong overload.

My plan is to call every click-recording site through one descriptive name, `onViewClick`. The event calls become `trackClickWithParams` and the toast becomes `show`. I'd rather fix the call sites across the module than add local extension functions or wrappers in this dialog. Wrappers would add a fourth name for the same thing, and other files would keep their old spellings. I also won't keep the old names as aliases next to the new ones. That would leave the inconsistency in place. The helper classes have to expose these names. I still need to confirm that they do, and that the overloads match what the call sites pass: a null params map, a map built in place as in the seat-list listener, and the key/value form with "state" in the up-seat listener.

The avatar listeners need the most care. When the anchor or user is live, there are three early returns: a reserved room, clicking yourself, and already being in that room. Each one records the click before `return@setOnClickListener`. The normal path records it once at the end, after either routing into the room or opening the profile. A rename keeps that shape, but I'll check each branch one by one so that none loses its tracking call and none gains a second one.

The exposure call in `onViewCreated` is commented as an exposure event, yet it goes through the same click-style tracker method. I'll keep the event ID, page ID and null params as they are, since the goal here is renaming only. Whether a separate exposure API exists is worth a later look, not part of this work.

Other files move to the same names. The seat list and up-seat listeners, the power-strategy and time-box dialogs, the gift highlight component, the bottom layout and the notice hover view all change. In the up-seat listener, the early return when the game state is 1 must still record the click and close the method-timing section. In the gift page view, the cell callback is `onCellClick` today and becomes `onGiftClick`. That means the listener interface and every implementer change as well. I'll search the project for all remaining uses of the old names so nothing still calls a method that no longer exists.

Since nothing is meant to change in behaviour, a test should pin down sameness. Each avatar path, including every early return, should record exactly one click. The ID strings should stay the same: "ElementId-34B4BH38", "ElementId-8A35G4E3" and "ElementId-7273738A" on "PageId-H89A69BG". The toast text "已在直播间内" should stay the same. The dialog should still dismiss before routing to another room. Beyond that, a clean compile of the whole module is the main guard that no old name is left.